Several house rules in the English and Odia general predictions give readings that do not fit the chart. The second-house text calls its lord the "Third house lord". The hearing-issues warning fires for an unafflicted 3rd house whenever Mars sits on it or aspects it. Progeny rules about Jupiter, the 2nd lord, Mars in the 5th and the 5th lord test a house's aspects when the rule is about a planet's aspects. Other rules for the 3rd, 4th, 7th, 8th and 10th houses are suspect in the same way. Each rule should fire exactly when its own sentence says it applies, in both languages.

The rule bodies in `AstroPredictGeneralPredictionEn` and `AstroPredictGeneralPredictionOr` mostly mirror each other. Several of them check a condition that differs from the one the output sentence claims. Apart from the ear rule, the cause is the same: the code reads the wrong table, the wrong index or the wrong planet. `bhavaDristiBoolean` appears to be indexed by house first and planet second, and the ear rule uses it that way with `bhava[2]`. `planetDristiBoolean` is indexed by two planets. The progeny rules mix these up. "Jupiter is strong and is aspected by the Lagna lord" reads `bhavaDristiBoolean[4][lagna_lord]`, which is really a question about the 5th house, not about Jupiter. The 2nd-lord, Mars-in-5th and disobedient-child rules make the same mistake with planet pairs.

The fix I want is to make each condition match its sentence. I do not want to reword the sentences to match the conditions, because the sentences state the classical rule and the conditions are what drifted. For the progeny rules that means switching to `planetDristiBoolean` with the same two planet indices. The Odia file then has no unqualified use of the static `bhavaDristiBoolean` import, so that import goes. The obedient-child rule still uses the qualified house table, and that is correct, since it really asks whether the 5th lord aspects the Lagna or the Lagna lord aspects the 5th.

The ear rule has a different cause. `&&` binds tighter than `||`, so the trailing Mars clause stands on its own. A comment even documents this as behaviour. I will wrap both planet clauses in one parenthesised group so that affliction of the 3rd house is always required, and I will drop that comment. The second-house label is a plain copy slip in the afflicted branch. The non-afflicted branch probably needs the same check.

The 3rd, 4th, 7th, 8th and 10th house rules need the same audit in both languages. The 10th-house rule should name the 10th lord's navamsha lord rather than a fixed planet. The 8th-house Moon rules should test aspects on the Moon itself, not on the 2nd house. The 7th-house rules should cover several things: the 7th and 5th houses counted from the Moon's own house, the actual signs of the 7th lord and Venus, the 7th lord hemmed in rather than Saturn, and the 8th lord's aspect on the 7th lord. The 3rd-house brothers rule should see Mars in the 3rd. The 4th-house ruler-favour rule should see strong 4th and 9th lords placed in kendras or konas and aspected by Jupiter. These fixes need a careful read of each rule, because the offending pieces are probably different in each one.

The edge cases I care about are charts where the wrong reading and the right one disagree. One case is a planet that aspects a house but not the planet in it. Another is Mars on an unafflicted 3rd house. A third is a navamsha lord that is not the planet hard-coded in the rule. A fixed birth time over Delhi through `HoroscopeActivity.computeChart` gives deterministic charts. For each one I can state in a comment which positions make the old and new readings diverge.

The test should cover both polarities. It should check that a sentence appears when the true condition holds, and that it is absent when only the mistaken condition would have fired it. Where the Odia class shares the English rule text, I assert the same way on both objects, so the two languages cannot drift apart again. I will use one test that walks through a handful of birth dates and reuses a single `BhavaDetails` array. Each chart is annotated with the positions it relies on, so a later change to the ephemeris shows clearly which assumption broke.